Three generation-B tests each drive the gallery-and-crop flow for themselves: the user avatar upload in UserBTest, the team logo upload in TeamSettingsBTest, and the project head in ProjectsBTest. Two of these are line-for-line copies. ProjectsBTest has its own variant, with a different fake gallery, a different wait condition and a different order of steps. TeamSettingsBTest even borrows UserBTest's fake gallery. I want one shared way to pick and crop a picture in B that all three tests use, so the flow behaves the same in each and a fix only has to be made once.

Today UserBTest's avatar test registers its nested Gallery provider against MediaStore.AUTHORITY. It opens SelectPictureActivity and waits until the grid adapter has a count of 2. It clicks item 1 and opens CropActivity, taps button1 and delivers the result back. It then asserts that select is finishing, reads "resultUri" from the result intent and delivers that result to the caller. TeamSettingsBTest repeats the same sequence but reaches into UserBTest.Gallery, which ties one test class to another's internals. ProjectsBTest's private pickAndCrop is different in several ways. Its Gallery answers only the external images uri, and it also sets the external storage state to mounted. It waits on child count, not adapter count, and it never asserts that select is finishing.

I plan to move the UserBTest version into Ui as a static helper that takes the caller Activity and returns the cropped uri string. The Gallery provider moves with it as a nested class of Ui. I pick this version because it is the stricter one. It waits on the adapter rather than on laid-out children, it idles after the item click, and it checks that select finishes. Reusing ProjectsBTest's version would drop those checks. ProjectsBTest switches to the shared helper as well. That changes two things for it. It will use the thumbnail-aware Gallery, and it will no longer set the storage state to mounted, even though its old comment said that was where the crop is written. I still need to check whether the project-head test relies on that state. If it does, the call has to move into the helper or into the test.

Once the code is gone from UserBTest and ProjectsBTest, their now-unused imports should be cleaned up. After that, all three upload tests should still pass and keep asserting on the "上传成功" toast and the register result.